In the moments visible-scope screen, three places turn the selected customer ID list into a long array for user lookups, and each wraps the list in a redundant `(Collection)` cast. The cast adds noise and hides the real argument type. The calls should pass the list directly, with the lookup behaving exactly as it does now.

In `MomentsVisibleScopeActivity`, three code paths read `getCustomerIds()` into a raw `List`, check it for null, and pass it to `CollectionUtil.toLongArray` through an explicit `(Collection)` cast. A `List` is already a `Collection`, so the cast does nothing. The first path fills `ids` from `currentSelectedKeys`. The other two fill `userIds` from `customerManageDefine_Customer_keys` and `keysForLookup` before `contact.getUserByIdWithScene`. I'm dropping the cast in all three so they stay alike.

This only holds if `toLongArray` has no overload more specific than `Collection` that also accepts a `List`. If there is also an overload for `List`, removing the cast could pick a different method, so I need to check `CollectionUtil` first. The null checks and the fallback values of `ids` and `userIds` stay as they are. No test should need to change. A quick check that `getUserByIdWithScene` still receives the same IDs for empty and non-empty selections would be enough.